The member centre screen still calls its helpers through unreadable single-letter methods. These include the HTTP client's `b(...)` for the member info and consumption list requests, and the image options builder's `a/b/c/d` chain. The toast and load-more calls also use names that no longer match the shared utilities the other screens have moved to. The screen should use the same descriptive toast, refresh, HTTP and image-option calls as the rest of the app. It must keep its current behaviour, so that it stays consistent and readable and builds with the shared helpers.

Today this activity loads the member consumption list and the member info through `finalHttp.b(...)` and `http.b(...)`, each posting its own params map to the same endpoint. It shows messages with `ToastUtil.showToast` for strings and `ToastUtil.showToastRes` for string resources. When paging runs past `totalPages` on a non-first load, it ends the refresh with `refreshLayout.loadMoreFinish(0)`. Image options come from a builder chain that reads `.a(...).b(...).b(...).c(...).b(true).c(true).d(true)...a()`, and nobody can check that by eye.

Other activities and adapters are moving to one vocabulary. Toasts go through `ToastUtil.show` with either a string or a resource id, requests use `post`/`get`, and builders spell out `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, then `build()`. This file should follow the same mapping so the project stays coherent. Going by how the other files translate the chain, `a(drawable)` is the stub image, `b(drawable)` is the empty-URI image, `c(drawable)` is the on-fail image, `b/c/d(true)` are the memory cache, disk cache and EXIF flags, and the trailing `a()` here is `build()`. I keep the duplicated empty-URI call exactly as the existing chain has it rather than tidying it, because this task is a rename and should not change behaviour. I also keep `RoundedBitmapDisplayer(0)`.

Most of this is mechanical renaming, but some things need care. `showToastRes` with `R.string.net_tip` becomes the `show` overload that takes a resource id. That overload probably exists on `ToastUtil`, but I should confirm it. `loadMoreFinish(0)` becomes `finishLoading(0)` with the same argument, and I need to make sure the refresh layout class actually provides that name. The early return for the no-more-data case, the network checks and the callbacks `MemberConsumeListCallback` and `MemberInfoCallback` stay as they are. The request URLs and params also stay unchanged.

To test this, first confirm the screen compiles against the renamed helpers. Then check that the member info and consumption list still post and populate, and that the no-network path shows the same toast text. Paging past the last page should show "没有更多数据了" and stop the load-more spinner. Images should still fall back to `main_top` on stub, empty and failure.